ChannelAutoplayStatus exposes its autoplay state through a setAllowed/isAllowed() pair of Java-style methods. Callers have to treat one value as two functions. It should read and write like an ordinary Kotlin property, with the preference still overriding the runtime flag.

Today ChannelAutoplayStatus keeps a private `allowed` field, which starts as true. `setAllowed` writes that field. `isAllowed()` returns false when `preferences.disableContinueWatchingAutoplay` is set and otherwise returns the field. I want a single `var isAllowed` whose getter keeps exactly that preference check and whose setter writes `allowed`. The backing field stays private, so the override rule cannot be bypassed. This fits the move elsewhere in the codebase from setter functions to assignable properties, as in OverlayMessage's listeners. I update the doc comment so it no longer names `setAllowed`.

The semantics must stay the same. Assigning true while the preference disables autoplay still reads back false. When the preference is re-enabled, the last assigned value shows through again. Every caller of `setAllowed(...)` and `isAllowed()` elsewhere in the project needs converting to assignment and property access, so I'll search for them. A test should pin down both of those preference cases and the default of true.